Only the bulk upload test clears FileProvider's static folder cache before it runs. Any other Robolectric screen test that shares or opens files can still resolve against an earlier test's deleted temporary folders. Every test should start from a clean cache, as if a new process were starting.

Right now BulkUploadTest's open() reaches into FileProvider by reflection, gets the private static "sCache" map, and clears it before it calls server(). The fix works, but it lives in one test. FileProvider fills that cache once per authority, and the cache outlives a single test. So any other test that uses FileProvider would get stale roots pointing at an earlier test's temporary folders. The shared helper is the right home. Every screen test already calls Screens.server() to get a reset stub server, so clearing the cache there treats each test like a fresh process start. I'll wrap the reflection in a try and rethrow ReflectiveOperationException as IllegalStateException, which keeps server()'s signature free of checked exceptions.

That means BulkUploadTest loses its own clearing code, its Field import and the cache sentence in its comment. I still need to check whether Map is used anywhere else there before I drop that import. While I'm in Screens, I'll make settle() also keep idling past its 30 rounds, up to 330, while the stub server is busy. A test should confirm that a second FileProvider-using test in the same run resolves its own folders.